In the scene execution results list, recycled rows can show the wrong status text. A row that first showed a failure or other message keeps that text when it is later bound to a successful action. Successful actions should always show the normal success status text.

The view holder's binding method branches on the execute result. The other branches probably write their own text into tvExecuteStatus. The final else branch is the success path. It hides pbSceneExecute, stops the ivRotate animation and shows llExecuteStatus, but it never sets the status text. RecyclerView reuses holders, so whatever an earlier bind wrote stays on screen. That produces a stale message on a successful row. The text the layout starts with is probably the success wording.

I considered hardcoding a string resource in the else branch. But I'm not sure which resource the layout uses, and copying it would risk drifting apart. Instead I capture tvExecuteStatus.text once, when the holder is constructed, before any bind has touched it, and restore it in the else branch. Since it is a CharSequence, any spans are kept. A test should bind a failure result, then a success result, to the same holder and check that the text matches the freshly inflated text.